The name-normalizing helper used to match audio output devices by name sits in the audio-device class, apart from the shared string and audio utilities. It should live with those utilities, so that there is one obvious home for it and device matching keeps its exact behavior.

Today `AudioDeviceKt.normalizeName` lowercases with `Locale.ROOT`, so Turkish dotted and dotless i rules don't apply. It then keeps only letters and digits, turning "Line-Out 2" into "lineout2". A null input throws, and the catch rethrows it unchanged. The ErrorUtils name matching calls it for both exact and partial matches, and skips devices whose normalized name is empty. I am moving the method as is into `MiscUtils2`, which is gaining other small helpers in the same pass. I am not leaving a delegating copy behind, because two entry points would drift apart.

Every caller has to move with it. That means both ErrorUtils loops, plus the `invoke` of `NormalizeRouteFunction`, which today calls `AudioDeviceKt.normalizeRouteOrDeviceName` rather than this method. That function's owner metadata should point at `MiscUtils2` too, though its recorded name stays `normalizeRouteOrDeviceName`. `MiscUtils2` probably needs a `java.util.Locale` import, which still needs a look. Tests should pin down four behaviors:
- "Line-Out 2" still yields "lineout2".
- The result is the same under a Turkish default locale.
- A name made only of punctuation yields an empty string and so never matches.
- A null input still throws.